Coroutine launches in these callbacks go through the synthetic `launch$default` helper with null placeholders and a magic bitmask (`3`). Other classes use their own launcher wrappers instead. The launch sites should instead call the real `launch` overload with explicit arguments, so the defaults are visible and every site reads the same way.

In `CallbackAction`, case 2 builds a `CoroutineBlock` for the `GestureController` held in `target`. It starts it on the scope in `source` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask `3` tells that helper to substitute defaults for the first two parameters, context and start mode. That hides the real intent and depends on a synthetic entry point. The fix is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch`. These are probably exactly the defaults the mask selected, so the coroutine runs the same way and the case still returns `Boolean.TRUE` without waiting. I considered keeping `launch$default` and only adding a comment, but every other launch site across the code base is getting the same explicit form, including ones that used `CoroutineLaunchers.launch` or `StringUtils2.launch$default`.

This file needs the imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should confirm that case 2 still launches the block once on the given scope and returns true immediately.